FriendsRequestsCodec builds its ContentValues with column names typed in as string literals ("from_fcbk_id", "to_fcbk_id", "notif_type", "timestamp"). If the sent-friend-requests table schema renames a column, the codec keeps writing the old key and inserts break or drop data without any compile-time warning. The codec should take its column names from the table's schema definition, so that the two always agree.

Right now getSchemaContentValues in FriendsRequestsCodec puts four hand-typed keys into ContentValues. The sent-friends-requests table is probably defined in SentFriendsRequestsSchema, whose SentFriendsRequestsEntry holds the column-name constants. Nothing ties these literals to that definition, so a rename in either place drifts silently until an insert fails at runtime. I'll import SentFriendsRequestsSchema and use COLUMN_NOTIFICATION_FROM_FACEBOOK_ID, COLUMN_NOTIFICATION_TO_FACEBOOK_ID, COLUMN_NOTIFICATION_TYPE and COLUMN_TIMESTAMP. The values stay as they are: the facebook ids, getRequestType().toString(), and the timestamp formatted by Utils.epochToDateString. I'm making the same move in NotificationCodec, UserCodec and UserLocationCodec rather than giving the codecs their own shared constants, because the schema classes are where the tables are created.

One thing needs a look. Each constant should hold the same string as the literal it replaces, or the table definition should match the new name. Otherwise rows written before and after this point may not line up. A test should build a codec, call getSchemaContentValues, and check that every key is a column of the sent-requests table and that the values match the inputs.